Comment timestamps in the comment list are produced by a call to an unreadable helper, `d_2.H(item.createTime)`, which tells a reader nothing about what gets displayed. The call should read as what it does, formatting a day-and-time label, so the adapters are easier to follow and maintain. The displayed text should not change.

Right now `CommentAdapter` fills `R.id.tvTime` with `d_2.H(item.createTime)`, a static call whose name explains nothing. The same call appears in the trends, reply and double-column adapters, and a sibling `d_2.G(time, false)` is used for the mass-mailing list. I'm replacing these with extension functions named for their output. Here that means `createTime.formatDayTime()`, imported from `com.bumptech.glide`, the same package `d_2` is imported from. An extension reads better at the call site than a renamed static object, and it fits the other Kotlin extensions these adapters already use, such as `dip2px` and `gone`.

The behaviour must stay identical, including whatever the current helper does with an absent or zero `createTime`. That is worth checking against the type of `createTime`. The old import of `d_2` goes, and every other user of `d_2.H` needs the same switch. A test should pin down that `formatDayTime` returns the same string as `d_2.H` for recent, older and edge-case timestamps.